The JS API bridge class has confusing names. The field holding the bridge's WebWindow is called `host2`. The launch callback method is `onResult2`. The JS-exposed `getEnvironments` entry is backed by a Java method called `getEnvironments2`. These numeric suffixes suggest there are other versions that don't exist, and they make the code harder to read and maintain. The wanted outcome is names that say what each thing is: the field named after the window it holds, the callback method without the stray suffix, and the environments method matching its JS name. Runtime behaviour should not change.

Right now `JsApiBridge` keeps the `WebWindow` passed to its constructor in a field named `host2`. It calls that field for title updates, window creation, posting messages, status requests, URL requests, and setting extra window data. The private `openUrl` helper reports its outcome through the nested `LaunchCallback` interface, whose only method is `onResult2(boolean, ErrorCode)`. It calls that method with false and an error code when the URL is null, when no activity handles the intent, or on any other launch exception, and with true and null on success. The handler annotated `@JsMethod(name = "getEnvironments")` is implemented by a Java method called `getEnvironments2`.

Nothing here is broken at runtime. The problem is only naming. A trailing "2" tells a reader there is a first version to compare against, and this class has none. `host2` also hides the fact that the field is simply the `webWindow` constructor argument. I'll rename the field to `webWindow`, the callback method to `onResult`, and the Java method to `getEnvironments`, so each name matches its role or its JS-facing name.

Renaming the field to the same name as the constructor parameter means the assignment must read `this.webWindow = webWindow`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. Other uses of the field are in instance methods with no local of that name, so plain `webWindow` resolves to the field there. The `getEnvironments` rename is inside `JsApiBridge`, which calls `container.getModuleJsApi().getEnvironments(...)`. That call goes to a different type, so it can't collide with the renamed method. I'll still check that no overload ambiguity appears in this class. The JS binding keys on the annotation's `name`, which stays "getEnvironments", so the JS surface should be unchanged. I should still confirm the bridge framework doesn't also dispatch by Java method name.

`LaunchCallback` is a public nested interface. Inside this class the only implementation is the anonymous class in the open-URL handler, and its `@Override` moves to `onResult` along with the interface. Because the interface is public, code elsewhere in the project could implement it or call `onResult2`. The change touches only this file, so I expect no outside users, but I'll search the project to be sure.

I considered a smaller version that renames only the field and leaves the callback and method names alone. I rejected it because all three suffixes cause the same confusion, and fixing them together keeps the class consistent. Every rename is a straight name substitution, so the logic in `openUrl`, the error codes, and the resolve/reject paths stay the same.

No behaviour should change, so I don't need new tests, but existing checks should still pass. I want a test that covers the open-URL handler and confirms that a null URL still gives status FAILED with `URL_PARSE_ERROR` and that a successful launch gives OK with a null error code. Another should confirm that window-tagged calls such as `createWindow` still pass the same window instance given to the constructor. That guards against the self-assignment mistake. I also want a test confirming that "getEnvironments" is still reachable from JS under its annotated name.